The hilink login handler still calls login, token-refresh and CSRF-refresh entry points in its message handling that no longer line up with the current HomeLoginManager and CommControl APIs. It also builds its login callbacks through an extra dummy constructor argument. The handler should reach the current entry points and build the callbacks directly, so that SCRAM login, plain login, token refresh and CSRF refresh keep working.

The handler branches on the stored isScram value. Only "1" takes the SCRAM path through HomeLoginManager.loginByScram; null or any other value goes through LoginApi's login with a retry count of 3. Message 2 refreshes the token through HomeLoginManager.getInstance(), and message 5 refreshes the CSRF token the same way. Both login calls build HomeLoginManager.ScramLoginCallback and LoginCallback with a trailing (byte) 0, which only works as a way to reach a private constructor. Now that ScramLoginCallback, LoginResultCallback and DeviceLoginCallback have package-private single-argument constructors, I can build them directly and drop the byte.

I'm moving the plain login onto CommControl.getInstance().loginHilink with LoginResultCallback, in line with how other callers already use CommControl. The SCRAM path becomes HomeLoginManager.requestLoginNonce. Token refresh becomes the static sendHeartbeat, still passing refreshTokenCallback, and CSRF refresh becomes getGlobalModuleSwitch. Those two names don't obviously say "refresh token" or "refresh csrf", so before relying on them I still need to check that they do what the log lines claim. The isScram test and the retry count of 3 stay as they are. A test should check that "1" sends a SCRAM nonce request, that null or any other value sends loginHilink with 3 retries, and that messages 2 and 5 reach the refresh calls with the right callback.